The tab-label animation helper on HomeSkitFragment has the meaningless name vccpcpp, so anyone reading SkitTabListener cannot tell what the select and unselect handlers actually do. It should get a descriptive name so the tab handling is readable and easier to maintain, with no change in behaviour.

SkitTabListener works in two modes. In mode 0 it calls HomeSkitFragment.vccpcpp, passing the target as the fragment, the tab, and two floats: 14.0f and 18.0f with true when a tab is selected, and the same values swapped with false when it is unselected. Any other mode moves a ViewPager2 to the tab's position. The helper returns early unless the fragment is added and the tab's custom view is a TextView. It then runs a ValueAnimator from the first float to the second, so its job is to animate the tab label's text. Nothing in the name vccpcpp says that, which is why the unselect call site needs its own comment to explain itself.

I'm renaming the helper to animateTabText and leaving the signature and the argument order unchanged. It stays @JvmStatic, so this Java class can still call it statically. I considered adding comments at each call instead, but that leaves the bad name in place and keeps every reader guessing. I still need to search the project for any other callers of vccpcpp, probably in other files, and update them too. No behaviour changes, so the existing tests should keep passing. A useful test would check that a select still animates the text from 14 to 18 and an unselect animates it back.